Calls made through CBNet.post sometimes never report back. When the request is started from a plain background thread rather than the UI thread, the caller's JSON handler can be dropped before the answer arrives. Also, when the network fails outright, for example because the server is unreachable, the handler is never told, so screens wait forever instead of showing an error or moving on. Every caller of the post helper should reliably get exactly one outcome, either the parsed JSON or a failure, followed by its finish callback. This holds whatever thread it calls from and whether the server answers badly or not at all.

Today CBNet.post hands the caller's JsonHttpResponseHandler straight to the shared AsyncHttpClient. In loopj 1.4.4 the client keeps only a weak reference to the response handler. Callers usually pass an anonymous handler and keep no reference of their own, so the handler can be collected mid-request and the answer goes nowhere. The JSON handler has a second problem. A network-level failure is delivered only to onFailure(Throwable, JSONObject). Callers that override the string-body or plain-Throwable variants never hear about an unreachable server.

I don't want to change every call site to hold its own handler or to override yet another failure overload. Instead, post wraps the caller's handler in a TextHttpResponseHandler and does the JSON parsing itself. On success it builds a JSONObject from the body and calls handler.onSuccess. If parsing throws JSONException, it reports handler.onFailure(e, responseBody). Any transport or HTTP failure goes to handler.onFailure(error, responseBody) as well. So there is one failure path with the raw text, and callers already override that overload. onStart is forwarded too.

To beat the weak reference, the wrapper sits in a static synchronized set from the moment it is created. It leaves the set in its own onFinish, just before the caller's onFinish runs. The set must be synchronized because, on a thread without a Looper, callbacks come back on the network thread and not the poster's thread. That also means callers on plain threads get their callbacks on the network thread, and the method comment should say so. I need to check that loopj always calls onFinish after both success and failure; otherwise entries would leak.

Tests should point a request at a dead local port and expect the failure callback, then onFinish. They should also post from a plain Thread, with garbage collection possible, and still see onSuccess with parsed JSON. A non-JSON body should come back through onFailure carrying the raw text.